In the message list, long-pressing a message that came in with a later page shows the wrong message's content or crashes, because only the first page is tracked for item clicks. The follow-up handling after a long press should also act on the row that was actually pressed. And when the total is an exact multiple of the page size, scrolling past the last full page still requests one more, empty page instead of saying there is nothing more.

Right now `showMessage` sets `messages` to the first response's list, and `showMessages` passes each further page only to `adapter.addItems`. `onItemLongClick` looks up `messages.get(selectedPosition)`, so any position past the first page is out of range or points at a stale item. The fix is to `addAll` each new page into `messages` so it matches what the adapter shows. I need to check that `MessageListAdapter` keeps its own copy rather than the same list object it got in its constructor; otherwise the rows would be added twice. Long press also needs to point `badgeView` at the pressed row's `tv_commodity_name` as a `RedTextView`, probably so later handling such as marking the message read updates that row and not some earlier one.

For paging, `onLoadMore` checks before `pageNo` advances, using `totalCount < pageNo * pageSize`. With a page size of 20 and 40 messages, 40 < 2*20 is false, so a third, empty page is requested. Changing the test to `<=` stops exactly when the loaded pages cover the total. The `pageSize > totalCount` guard still stops at once for small totals, including 0 before any response, and I'll update the comment to match. `BrowseRecordActivity` has the same bug with its zero-based `pageIndex`, so it gets `(pageIndex + 1) * pageSize` with `<=`. A test should load 40 messages, scroll to the end twice, expect the toast and no third request, and long-press a second-page row to get that row's content.